The tinkerer's withdraw and decline actions hand items back by adding them straight into the player's inventory. When the inventory is full, anything that doesn't fit simply disappears. That covers the enchanted books, the custom-enchant feathers and the original item itself. Players lose gear they paid for or only wanted returned. Whatever doesn't fit should end up on the ground next to the player instead. Separately, withdrawing armour that carries the Invisibility custom enchantment gives no feather for it, so that enchantment is lost too. It should come back like the others.

In TraderHandler, every hand-back calls player.getInventory().addItem and ignores the map of leftovers it returns. This happens for the enchanted book ("axe") built for each vanilla enchantment, for each custom feather, for item4 after withdrawal, and for item4 on decline. With a full or nearly full inventory, the leftovers vanish silently. A second gap sits in the chain of lore checks that turns custom lore into feathers. It has branches for Night Vision, Water Breathing and others, but none for Invisibility. An Invisibility line therefore falls through without being added to customEnch or producing a feather.

I'll send all four call sites through one static helper in MenuFunctions. The helper adds the item and drops each leftover stack naturally at the player's location. I could inline the loop over addItem's return value at each site. But ArmorHandler, BooksHandler, CustomHandler and CustomKitsHandler have the same lost-item pattern, so a shared method keeps the behaviour uniform. TraderHandler then needs an import of MenuFunctions. Partial fits matter here: addItem may place part of a stack, and only the remainder comes back in the map, so only that remainder should be dropped. For Invisibility, I'll add a branch that records the lore line and sets appliedcustom to "Inventory". The feather's lore then follows the same "Add … to your …" pattern as the other custom enchants, probably reading "to your Inventory".

Tests should check two things. First, withdrawing boots with both the Invisibility and Super Speed lore yields a feather for each, alongside the Protection book. Second, when the inventory is filled so that most returned items cannot fit (fillInventory(1) probably leaves a single free slot), a withdrawal reports both an ENCHANTED_BOOK and the DIAMOND_SWORD as dropped at the player's feet rather than losing them.